The simulation's timers currently update Swing components from their own background threads. The main event timer (`hilo`) and the per-minute watering countdown both write to the output field and toggle buttons outside the Swing event thread. These writes can race with the user's clicks on the same fields. All timer-driven updates of the interface should run on the event dispatch thread, and this should be covered by a test.

Today `Prueba` calls `hilo.run()` once on the calling thread. It then schedules `hilo` directly on a `java.util.Timer`, so every tick after that runs on the timer's background thread. `TareaMinuto` behaves the same way: it is scheduled on `timerMinuto` and calls `descuentaMinuto` on the tab's `jtfSalida` from that timer's thread. Button clicks, meanwhile, run on the event thread, so the same text fields are touched from two threads. To fix this, I keep the `java.util.Timer`s for timing only. `Prueba` schedules a small `TimerTask` that calls `SwingUtilities.invokeLater(hilo)`. `TareaMinuto.run` re-posts itself with `invokeLater` whenever it finds it is not on the event thread. I prefer this to switching everything to `javax.swing.Timer`, because other code reads `temporizador`, `timerMinuto` and `tarea`, and tests cancel these timers directly. The existing tab tests call `tarea.run()` from the test thread, so they will have to use `invokeAndWait` instead; otherwise the task only queues itself and the text they assert on has not changed yet.

My new test starts `Prueba.main` and listens for inserts on `pesI.jtfSalida`. For each insert it records whether it happened on the event thread. It waits, then clicks `jButton1` on the event thread so the countdown starts, and waits again. It then cancels both timers and flushes the event queue. The test checks that the event-thread count grew both before and after the click, and that no insert ever happened off the event thread.